The personal info screen has several reliability bugs. When the camera is used to take a new portrait and the system kills and recreates the screen in the meantime, the captured photo is lost. A user with no portrait gets a broken image address built from an empty value. The displayed age is one year too high until the birthday has passed in the current year. Saving edits can crash if the account database has been closed by then. A failure response with no body can also crash the error handling. All of these should behave correctly.

Right now `onCreate` rebuilds the screen from scratch. It never restores `photoFile`, so if the process or activity is recreated while the camera app is in front, the camera result comes back and the file reference is gone. The simplest fix that fits the existing field is to put `photoFile` into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` are enough and I don't need to parcel a path by hand. A null `photoFile` round-trips harmlessly.

In the portrait-loading branch, `noPortraitState` already checks for an empty `portraitUrl`. The next check, though, prefixes `Constants.IM_SERVER_DOMAIN` whenever the string lacks "http", and an empty string lacks it too. So an account with no portrait ends up with the bare domain as its URL, and `Utils.loadPortrait` then tries to fetch it. I'll make the prefixing require a non-empty value, so the empty string goes through unchanged. What `loadPortrait` does with an empty URL and no local path is worth a quick look, but presumably it shows the default image.

Age is currently just the current year minus the birth year, so the number is too high before the birthday. I'll take one `Calendar now` and decrement when the current month is earlier, or the month matches and the day of month is earlier. On the birthday itself nothing is decremented. A February 29 birthday counts as reached on March 1 in non-leap years, which is acceptable. The legacy branch, where only a year is stored, I leave alone.

The save callback runs asynchronously from the HTTP client. By the time it fires, `accountRealm` may already be closed, for example if the activity was destroyed. Calling `beginTransaction` on a closed Realm throws. I don't want to restructure the request lifecycle. Instead, when `accountRealm.isClosed()` I open a fresh instance via `FZZSPApplication.getInstance().getAccountsRealm()` and re-query the `AccountEntity` by the `user_id` stored in `preference`. The old `accountEntity` belongs to the closed Realm and can't be used, so the re-query is needed. After committing I close only the instance I opened, never the activity's own one. If the query returns null because the preference lacks the id, that would still fail. I should confirm the id is always present once the user is logged in. The setters themselves stay the same, as does the age-to-birthday fallback from `etAge`.

In the failure path, `new String(arg2)` throws a NullPointerException when the response body is null, for instance on network errors. The surrounding `try` probably catches only JSON issues, so I'll guard it: a null body gives a null `jsonObject`. `JSONUtil.getJSONValue` then needs to handle null and return null, which I should verify. With that, the toast falls back to `personal_info_modify_failed`.

Tests should pin down a few things. Age should come out one less the day before the birthday and exact on the birthday. An empty portrait URL should stay empty rather than getting the domain prefix. A saved-then-restored activity should keep `photoFile`. Running the success callback after `accountRealm` is closed should persist the sex, portrait and birthday without throwing. A failure callback with a null body should show the generic failure message.